When several messages arrive close together, the interaction attach view does not show them one after another. A new message cuts in on the one on screen, and queued messages get skipped. Each message should appear in arrival order and finish its switch animation.

Right now every incoming message gets setMsgText(msg) straight away, before it joins msgQueue. Then the check `msgQueue.size > 0` runs, and it is always true just after an add. So each arrival restarts display from the head and interrupts whatever is animating. The animation listener is shared by the in and out animations of the switcher. onAnimationEnd drops the queue head on both ends, so one switch removes two entries and a waiting message can be lost without ever being shown.

I'll drop the eager setMsgText call. Display will only kick off when the new message is the sole entry (`size == 1`). Otherwise it waits, and the animation-end path moves the queue forward. In onAnimationEnd I'll only remove the head when the ending animation is `switcher?.inAnimation`, compared by identity. If switcher is null, nothing is removed, which seems acceptable. The hide-after-1000 ms behaviour on an empty queue stays as it is.

A test should push several messages quickly and check three things: each is shown in order, none is skipped, and the view hides only after the last one.